When I open the comments of a video that has no comments, the dialog shows the comments of the video I opened before it. A video without comments should open an empty comment dialog showing a count of zero, so users never see another video's comments under the wrong video.

In HomeActivity3, the comment-loading response handler treats a "data" field that is a JSONObject rather than an array as "no new list". It then opens the dialog with whatever listcomments already holds. For a load-more that is correct. For a fresh open it means the previous video's comments remain in the list. I'll clear listcomments in that branch only when isLoadMore is false. That way paging past the last page still keeps the accumulated comments. I'd rather not clear the list unconditionally or move the clearing elsewhere, because load-more depends on the list surviving.

The existing VideoFeedTest case already posts a comment on one video and checks the counts. I'll extend it. The test dismisses the dialog, scrolls the feed by the RecyclerView's height to the next video, and taps its comment button. It waits until a new dialog replaces the old one, then asserts that comment_count reads "0条评论". This probably relies on the next video in the test backend having no comments.